The component drop and drag handler still goes through the old editor facade on Session, and that facade is being retired in favour of a document- and page-centred API. Until the handler moves over, none of these keep working: rubber-band creation, snapping, dropping images, files, rich text or plain text, palette components and tabs, undo of image swaps, the hover cursor in pipette/hand mode, and Alt-drag. The handler should behave exactly as it does now for each drop kind and for undo and snapping, but run entirely on the new API.

Today the handler reaches almost everything through Session.editor. Snapping goes through Session.editor.getHelper().snap, which adjusts a copy of the point. That copy is then added to the anchor as an offset. New items come from Session.editor.createComponent, and image swaps on an ImageView are pushed into undo with Session.editor.getHelper().add(new ImageSwitchEdit(...)). Once that facade goes away, every one of these call sites breaks together, so I'm moving the whole class in one pass and not leaving a mix of old and new calls.

The mapping is mostly one to one. Item creation becomes Session.documents.createItem with the same type byte, target, rectangle and payload. Snapping and undo recording belong to the current page, so they go through Session.documents.getCurrentPageObject(), using snapPoint and recordEdit. I'm keeping the offset arithmetic around snapPoint exactly as it is, because the comment there says the snapped copy is read as an offset and not a position. If the new method actually returns an absolute position, anchors will jump, so I'll check that before relying on it. The permission check in the hover cursor becomes Session.enabledTypes, indexed by the same settings type.

The helper singletons change too. The rich-text branch now checks Globals.listModels.rtfFlavor and reads glyphs with readRtf. Glyphs go into the format with insertItems, not setGlyphs. The plain-text branch builds TextGlyphs the same way as before but hands each to Globals.keyBindings.refreshItem. The flavor tests for local objects, component drags, DragTab and tree paths all move from imageLoader.isSupported to imageLoader.hasFlavor with the same arguments. I want to confirm that insertItems on a freshly created text view ends up with just the dropped glyphs and doesn't append to some default content. Otherwise dropped text would come out with extra characters.

The drag gesture is the one place where the meaning could drift. Both branches used to require Session.dragMode.getMode() == 1 along with border style 1 and Alt. That mode concept doesn't exist in the new API. The closest condition I can express is Session.selectionManager.getSelectionCount() == 1. I'm treating "exactly one item selected" as the gate for starting an Alt-drag. It's probably what mode 1 meant in practice, but I should confirm it against how the old mode got set. The type 15/14 branch keeps its parent border-style check unchanged.

I'm deliberately not touching behaviour outside the renames. That covers the size clamping for palette drops, the image validity checks before creating type 5 items, and the silent catch in the image-pointer branch. The tab drop into AppSettings2.controller also stays as it is. Its converted point is still not passed on, and I'm leaving that alone in this move. Other classes are migrating alongside this one, such as the exporter and the resize handles, so the API names should line up across the project.

Tests should pin down the following. Snapping with snap mode on still shifts the anchor by the snapped offset. Dropping an image on an ImageView records exactly one undoable ImageSwitchEdit on the current page, and undoing it restores the old path. Dropping an image elsewhere creates a type 5 item sized to the image, and nothing is created for a zero-sized image. An RTF drop and a plain string drop each create a type 3 view holding exactly the dropped glyphs. Alt-drag starts with one item selected and does not start with zero or several.